When the PDF result is created from the check-result XML, the XML file is opened before the output PDF is set up. If anything fails in between, for example an output path that cannot be written, that input file handle stays open. On Windows this can keep the result XML locked. The XML should always be released, whether PDF creation succeeds or fails.

Right now XML2PDF opens a FileInputStream on the check-result XML at the top of the method. Then it locates the XSL file and creates the FileOutputStream for pdfTmp, both before the try block. Only the try's finally closes `in`. So any exception from that setup, or from creating the output stream (a bad or unwritable PDF path), escapes without ever reaching `in.close()`, and the handle leaks. The simplest fix the code already suggests is to declare `in` as null up front and open it as the first statement inside the try. The finally then closes it only when it is non-null.

With that order, a failing output stream is thrown before any input exists. A failing input open inside the try still lets the finally flush and close `out`. I'm doing the same for the stream in CaddyEnrichmentCreator.

A test should check that createPdfResult still produces a file starting with %PDF. It should also check that a failure during PDF creation leaves the result XML free to be deleted or rewritten.